The image selection screen is hard to read and maintain because many names say nothing about what they hold. Parameters such as `i`, `i2`, `str`, `v` and `obj` hide what the activity-result codes, the raw resource id, the output path and the panel slide offset are. The permission loop variable has the same name as the method it is passed to. The background task that loads media buckets is named as if it loads music. The code should be renamed so each name matches its meaning, with no change in behaviour, so future fixes here are less error-prone.

Right now the activity works, but its names get in the way. `copyRawResource` takes `int i` and `String str`, and copies from a raw resource into a file in 1024-byte chunks through a buffer called `bArr`. `onActivityResult` compares `i` against 999 and `i2` against `RESULT_OK`, then replaces the item at `MyApplication.selectedPosition` with the path from the "ImgPath" extra. `onPanelSlide` hides the overlay when `v` is below 0.005. The listeners on `imageAdapter`, `selectedAdapter` and `panelAdapter` all take an `Object obj` that they never use. None of these names tells a reader what the value is, so every visit means tracing the callers or the framework contract again.

Two spots are worse than vague. In `onCreate`, the loop over the two storage permissions names its variable `checkCallingOrSelfPermission` and then calls the method `checkCallingOrSelfPermission` with it. That compiles, but at a glance it reads like a recursive or self-referential call. The inner `AsyncTask` is called `LoadMusicTask`, but the comment where it is started says it loads media buckets, and it runs only on a camera-notification launch. The name points a reader at the wrong feature. It is unclear why it was named that way, and it does not matter. It should say what it does.

I am going to rename and nothing more. I will use `resId` and `path` for the copy helper, with `buffer` for the byte array. I will use `requestCode` and `resultCode` to match the platform's own documentation for `onActivityResult`, and `slideOffset` to match the usual naming for panel callbacks. The listener parameters become `item`, and the permission loop variable becomes `permission`. The task class and its private constructor become `LoadMediaTask`. I thought about other fixes the code invites. I could turn 999 into a named constant, fold the listener bodies together, or simplify the `StringBuilder` count text. Each of those would touch logic or structure, and I want this step to be a behaviour-neutral rename that is easy to review. Those cleanups can come separately.

The risks are small, but I need to check them. Parameter names do not affect overriding, so the `@Override` methods and the `OnItemClickListener` implementations stay compatible. `LoadMediaTask` is private and nested, so its uses should all be in this file: the single `execute("")` call site and the constructor. I still want to search the project for any string or reflective reference to the old name, though probably none exists. Inside the renamed methods, every use of each old name has to change with it. That covers the buffer in both the `read` and the `write` calls, and both codes in the `super.onActivityResult` call and the condition. Missing one would fail to compile, which at least makes the mistake loud.

Consistency reaches one step outside this file. `ImageSelectFragment` registers its own `OnItemClickListener` on an adapter with the same `obj` parameter. I will rename that one to `item` too, so the same interface reads the same way everywhere. Its body, which updates `SelectImageActivity.selectedCountText` from the shared selection, stays as it is.

Since behaviour must not move, tests should pin down what was already true. A result with request 999 and `RESULT_OK` still replaces the item at `selectedPosition`, and the list size stays the same. Other request or result codes leave the list alone. A slide offset just under 0.005 hides a visible overlay. The copy helper reproduces the resource bytes exactly. The permission state stays granted only if both permissions are granted. The media task still runs only when the activity is launched with `isFromCameraNotification`.